The binding for the mark-my-car sheet only exposes the views that its constructor receives. Code that works with the sheet also needs to reach other views the layout declares by id, such as the content container, close button, save and cancel cards, title, description and hint texts, car icon, path info views and loading indicator. Today those references have nothing to resolve to, so that code cannot use them. The binding should expose each of these views under its layout id with its real widget type. The views it already exposes must keep working unchanged.

Right now MarkMyCarSheetBinding declares a fixed set of @NonNull fields, ending with poiNameText. The constructor fills them from its arguments in the order inflate passes them. Only those views are reachable through the binding. Any view the layout declares beyond that set has no field, so a caller writing binding.closeButton or binding.loadingIndicator has nothing to compile against. The sibling bindings have the same gap, and callers are being moved to the layout's id names (closeButton, footerView, headerView, poiLogoImageLoader). So this sheet needs matching fields for the ids its layout declares.

The obvious route would be more constructor parameters, with inflate passing the extra views. The comment above the constructor warns against exactly that. The argument order has to match the call in inflate, and many neighbouring parameters share a type. A TextView or ImageView swapped by mistake would still compile and bind the wrong view with no complaint. Adding nineteen more parameters, many of them TextView and ImageView, makes that worse. So I leave the signature and inflate alone. Inside the constructor I look each new view up by id from rootLayout with ViewBindings.findChildViewById. Each field is then tied to its own R.id name and cannot be shuffled against a neighbour.

A lookup can return null when the id is missing from the inflated tree. So the new fields do not carry @NonNull the way the constructor-fed ones do. Callers probably need to treat them as possibly null, and that is worth checking at the Kotlin call sites. findChildViewById is generic, so the declared field type decides the cast. If I give contentContainer a ConstraintLayout type and the layout actually uses something else, the constructor throws a ClassCastException at inflation. I need to check each type against the layout: ConstraintLayout, CardView, RelativeLayout, LinearLayout, ImageView, TextView, plain View for iconBorder and iconBackground, and ProgressBar for loadingIndicator. ProgressBar needs a new import. The others are probably imported already for the existing fields, but I should confirm CardView and ConstraintLayout are.

Some new names sit close to existing ones. accessibilityIndicatorImg and accessibilityIndicatorLayout sit next to accessibilityIndicatorImage and accessibilityContainer, and poiText sits next to poiNameText. They have to resolve through their own ids, not alias the older fields, and the existing assignments from constructor arguments stay as they are. The lookups use the rootLayout parameter, so it makes no difference that they run before this.rootLayout is assigned.

Outside this class, every R.id I reference has to exist, or the build fails. That means the layout, or other changed files, must declare contentContainer, poiText, levelText, saveCard, pathInfoText, closeButton, markingButtons, saveText, cancelCard, carIcon, iconBorder, iconBackground, pathInfoIcon, titleText, descriptionText, hintText and loadingIndicator, plus the two accessibility ids. The other bindings, such as SearchViewBinding, get the same treatment, and the Kotlin callers switch to the id-based names.

A test should inflate the sheet and assert that each new field is non-null and an instance of its declared type. That catches both a missing id and a wrong type. It should also check that the existing fields still point at the same views as before, and that look-alike pairs such as accessibilityIndicatorImg and accessibilityIndicatorImage do not end up referring to the same view unless the layout really makes them one.